The debt form's save action holds its form state through an opaque, unclear type, `P.Z_2`, for type, person, date, due-date toggle, due date and note. That makes the code hard to read and to reason about. These fields and the constructor should use Compose's standard `MutableState`, consistent with the other form and save-action classes.

`DebtFormSaveAction` is a `Function0` built from the debt, the parsed amount, the context holder, the detail stack and six state holders, all typed as `P.Z_2`. The name says nothing about what the type is. The way the sibling `DebtFormScreen` reads `typeState.getValue()` suggests it is a mutable Compose state. The file already imports `androidx.compose.runtime.State`, so typing these fields as `MutableState` is the natural, readable choice. It also matches what I'm doing in `DebtFormScreen`, `TransactionSaveAction`, `SaveAssetEntryAction`, `AssetEntryConfirmButton` and `SavePropertyAction`.

I keep the field names, their order and the constructor parameter order unchanged, so only the declared types move. Every caller that builds this action, probably `DebtFormScreen`, has to pass values that are actually `MutableState`. I need to check that whatever currently supplies the `P.Z_2` instances implements that interface. Otherwise the call sites won't compile. The `invoke` body likely calls `getValue()` and casts the result, and that should behave the same. A test should build the action with plain `mutableStateOf` holders and check that saving produces a debt with the entered type, person, dates and note.